The shake-to-reveal flag in the fullscreen card activity is called `frontShowing`, but it is true while the card's back is on screen and becomes false once the front is shown. Anyone reading the shake handler, or the line that restores the flag after a rotation, is told the opposite of what is happening. That makes the shake logic easy to misread and easy to break in a later edit. The flag should carry a name that matches what it tracks, with its comments to match. Shake, tap and rotation behaviour must stay exactly as it is.

Right now `frontShowing` starts as true. `flipCard()` sets it to false before it swaps in `CardFrontFragment2` or the other front fragment. The non-tap-to-reveal path also sets it to false when it adds a front fragment straight away. After a rotation it is set to whether the fragment in `fullscreen_content_layout` is a `CardBackFragment`. In `onShake` it gates the flip together with `shakeToReveal`. So every assignment and every read treats it as "the back is still showing", and the surrounding comments ("Shakes are ignored once the front shows", "a shake must not flip it again") already describe it that way. Only the identifier is wrong.

I could keep the name and invert the meaning instead. That means negating the initial value, both false assignments, the rotation check and the `onShake` condition. That touches logic in five places where a missed negation would let a shake flip an already-revealed card, or stop the first flip. Renaming to `backShowing` leaves every boolean expression as it is, so behaviour cannot drift. The rename has to reach the declaration, both places that clear the flag, the rotation restore, the `onShake` check and the kdoc on `flipCard()`, which names the flag by its old name. The field is private, so nothing outside this activity should refer to it, though a quick project search is still worth doing in case some comment or test mentions the old name.

The cases I care about stay as they were. With tap-to-reveal off, the flag is cleared when the front is added, so shakes do nothing. After `flipCard()` the service is unbound and the flag is cleared, so a second shake does nothing. After a rotation the flag comes from the fragment type, so a front restored by the fragment manager is not flipped again. A shake while not resumed still takes the non-flip branch.

A test should pin down that the first shake flips the card only while a `CardBackFragment` is showing and `shakeToReveal` is on. It should also check that later shakes, shakes with tap-to-reveal off, and shakes after a rotation with the front showing leave the front fragment in place.